When a truck owner enters a final price in the bidding-success dialog and confirms, the price is never submitted, and the app probably crashes on that tap. Confirming should send the order number, the user ID and the price to the backend and close the dialog.

The confirm handler builds the request URL right inside the click listener. It calls String.format on TRUCK_OWNER_BIDDING_FINAL_PRICE with only three values: map.get("OrderNo"), the stored "ID" and priceStr. The constant most likely has a fourth %s, so the format call probably throws MissingFormatArgumentException before CompanySimpleTask is created. That happens on the UI thread, and dialog.dismiss() is never reached. The changeprice call in TruckOwnerLookAllBiddingAdapter has the same kind of gap, where params[1] fills the yxq slot and the price slot gets no value, so it needs the same fix.

I'll pass an empty string as a fourth argument instead of editing the constant. The constant may be shared, and the backend probably still expects the parameter to be present even when it has no value. I still need to check that the empty slot is really the last placeholder in the constant. The blank-price branch, which shows the please_fill_final_price toast, stays as it is. A test should fill in a price, confirm, and then check three things: the request carries the order number, the ID and the price; no exception is thrown; and the dialog closes.